The "used an assertion" flag reported for each test case can carry over from one test to the next. After a Java case that asserts, later results, such as script functions or cases that fail before any test body runs, can come out marked as asserting when they did not. Each result should report only whether its own test asserted, so that assertion coverage in reports can be trusted.

Today KDFailOnTimeout keeps the flag in a static volatile field. evaluate() resets it, runs the statement on a "Time-limited test" thread, and copies KDBaseFrameworkMethod.getAsserttype() into that field in the finally block. KDUnitTestListener reads it when a test finishes. A test that never goes through this statement never resets the field. That covers a script function, and it covers a form-bound case whose metadata lookup fails before any body runs. Such a test inherits the last Java case's value. The flag the test itself set in KDBaseFrameworkMethod is also not what gets reported. I am dropping the static field. evaluate() will collect the worker thread's flag into a local, hand it to KDBaseFrameworkMethod.setAsserttype on the calling thread, and getAsserttype() will read that value and clear it. Clearing on read means every finished test starts clean. I prefer this to resetting in more places, which would miss paths I don't foresee. It probably relies on KDBaseFrameworkMethod's flag being per-thread, which I still need to confirm.

The tests should pin down two things. In FormCasesTest, the ut_none case run after an asserting bound case must report false. In ScriptCaseTest, I run FormBoundCase first and check that it asserted. Then the four script functions should report true, true, true, false. The fourth only throws an error, so it must not pick up a stale flag.